The login screen has a "register now" link, but tapping it does nothing, so a new player has no way to reach registration from there. A successful login also only sets the result and closes the screen. That works when login is opened from inside the app to return to a caller. It breaks when login is the first real screen after the app launches: closing it leaves the player with nothing. The link should open registration. A successful login at startup should continue to the main screen.

Today NewLoginFragment wires click listeners only for tv_login and tv_forget_password, and onClick handles those two cases. The tv_register_now view in the layout gets no listener, so it is dead. On a successful login the callback calls setResult(RESULT_OK) and finish(). That suits a caller waiting for a result. When NewLoginActivity is the screen the launch flow lands on, though, finishing leaves the app empty.

I'll register the fragment as the listener for tv_register_now and add a case that starts RegisterActivity with a plain Intent, whereas forget-password opens its screen through CommonFragmentActivity.startFragment. For the startup case I don't want to change how login behaves when this fragment sits inside some other host, because those callers rely on RESULT_OK plus finish. So I'll check whether getActivity() is a NewLoginActivity. Only then do I also start MainActivity, after setResult and before finish, so the existing result contract stays intact. A flag passed in the intent would also work, but the launch flow already routes to NewLoginActivity, so the host type already tells me what I need.

In LoginTest, the success case should assert that the next started activity is MainActivity. The refusal test should click tv_register_now and expect RegisterActivity to start. A failed login must still leave the activity open. RegisterActivity and the launch flow have their own tests.